Saving a QR code image always shows the toast "图片下载成功！", even when the save fails. In the save-QR paths of the QR code loader screen, and in the same paths of the recommend and QR code details screens, the failure branch shows the success text. When the image is saved under a timestamp name, the follow-up existence check also looks for a different file than the one just written. As a result, users are told the download worked when it did not. The toast should say "图片下载失败！" whenever the saved image is not actually present.

Right now, after `storeImage` returns, the code calls `ImageStoreUtil.isImageExits` and picks a toast based on the answer. Both branches show "图片下载成功！", so the check does nothing. `storeImage` catches an IOException and only logs it, so the caller gets no direct sign of failure. The existence check is therefore the only signal there is, and it is being thrown away.

There is a second problem in the branch that names the file by time. It calls `System.currentTimeMillis()+""` once to build the name passed to `storeImage`. It then calls it again to build the name passed to `isImageExits`. If the millisecond has ticked over between the two calls, the check looks for a file that was never written and answers false, even when the save worked. Once the else branch shows a real failure text, this race would produce false "失败" toasts.

I compute the name once, keep it in a local, and pass that same value to both calls. The userName branch already uses one stable name, so it only needs its else text corrected to "图片下载失败！". I leave `storeImage` alone and do not make it return a boolean or throw. The comment above it currently says the caller gets no signal. I update it to say the caller checks the file and shows the matching toast, because that is now accurate. The same pattern appears twice in this activity, and probably the same copy-paste is in RecommendActivity and QrCodeDetailsActivity. Those need the same text fix and the same single-name fix.

A test should make the store fail, for example with an unwritable directory, and assert that the latest toast is "图片下载失败！". A successful save should still assert "图片下载成功！". For the timestamp branch, the test should confirm that the file checked is the file written, so it passes even when the clock advances between the two calls.